In the phone login handler, the success branch for "登录" stores the returned phone number, password and user name in locals called passwd1 and userName1. The numeric suffixes say nothing about what the values are or where they come from. That makes this code, which saves credentials and fires the login callback, harder to read. Rename them so the intent is clear, with no change in behavior.

When the "登录" response arrives, the handler reads tel, passwd and uid from the JSON. It sets XJHApi's Account and Password. It saves LoginAccount and LoginPassword, plus copies keyed by the current AccountMap size, then adds the pair to AccountMap. Last, it reads userName and passes it to LoginCallBack. The names passwd1 and userName1 look like leftovers from a clash with another variable. I'll call them telPasswd and telUserName so they match tel, the phone account they belong to. The same cleanup is going into other files: PasswordFragment's run flag becomes searching, Request's Parsing2 becomes ParsingArray, and JSBridge's mWxPay becomes payJson.

This is purely a rename. Before picking the new names I still need to check the rest of the method for anything already called telPasswd or telUserName, since a collision would break the build. The JSON keys, the preference keys, the order of the saves and the AccountMap update all stay exactly as they are. So does the authState and identitySwitchV2 check that follows. No test needs to change. A compile plus a quick login should confirm that the stored preferences and the callback arguments are the same as before.